In the JumpUtils helper that opens H5 pages for leve 4 and 8, the URL parameter is named `path`. The value it receives is a full jump URL, which is then checked for "/activity/" and handed to WebUtils, so the name is misleading. Rename the parameter to say what it holds, with no change in how any link is opened.

Right now getH5JumpUrl takes a String called `path`, checks it for "/activity/", and passes it straight to WebUtils.startWebByUrl in all four branches. For activity links it first builds a Bundle with lat, lng and regionId from LifePlusApplication. The value is used as a complete URL, never as a path segment. Calling it `path` invites someone to prepend a host or treat it as relative. That is the only problem here. The branching on leve 4 and 8, the Bundle contents, the titles ("活动", "加载网页") and the silent no-op for other leve values all stay as they are.

I'm naming it `jumpUrl` to match the method name, getH5JumpUrl. Because the method is private and callers pass the argument by position, no caller needs to change. I only need to rename every use inside the body: the contains check and the four WebUtils calls. It is a pure rename, so there is no new behaviour to test. Existing checks still apply: an "/activity/" URL with leve 4 or 8 still gets the location Bundle, and other URLs open without it.